The fields of TextSet are called primary, secondary, tertiary and display. This says nothing about what they hold: a local name, a prefix, a namespace URI and a qualified name. As a result, the namespace-handling code in the markup scanner is hard to read and easy to get wrong. The fields should have names that say what they mean.

TextSet holds the parts of an XML name. The single-value constructor puts the value into both primary and display, and sets secondary and tertiary to empty. The four-argument constructor takes its arguments in the order secondary, primary, tertiary, display. MarkupScanner uses the fields like this: secondary is matched against a namespace prefix, tertiary holds the bound URI and is passed as the URI to startElement and endElement, primary is the local name, and display is compared against the end tag's qName. So the meanings are plain: localName, prefix, namespaceUri and qualifiedName. I rename them in place rather than wrapping them in accessors, because callers read and assign the public fields directly.

The main trap is argument order. The four-argument constructor has prefix first and local name second, and I must keep that order so existing calls still bind correctly. Only the parameter names change. Every field access in MarkupScanner has to be updated, and other callers probably need a check too. A test should build a TextSet with both constructors and check that each field lands where expected. It should also check that the scanner still reports the right URI and local name for prefixed elements and attributes.